The stock and search request classes implement the g_2 interface raw and return plain Object. The search API's stock search method is now named searchStocks, so the search request must call it under that name. Each request should declare the concrete i_2 return type so callers get a typed result.

SearchStocksRequest implements g_2 without type arguments, so a(Object) returns Object. It casts dataStore.searchStocksInfrastructure to SearchStocksInfrastructureImpl and calls getSearchStocks on its searchApi with the query, the page and a page size of 20. The API now exposes that call as searchStocks, so the old name has to go. While I am in the class, I want to parameterize the interface as g_2<Object, k.b.a.b.i_2> and narrow a's return type to i_2, the same way the sibling fetchers and loaders are changing. That way callers stop casting an Object.

The input parameter stays Object, because nothing reads it. The cast to SearchStocksInfrastructureImpl stays as well, so any other implementation still throws ClassCastException, as the comment says. The page size of 20 is unchanged. I am assuming searchStocks returns an i_2 (or a subtype), which still needs a check. A test should check that a() forwards searchQuery, page and 20 to searchStocks and returns its result typed as i_2.